When a lead is converted into a person or company, the prefill of the edit form does not account for the customer status field, nor for the person's company or the company's parent company. Those fields should start empty so the user picks them on the form, while the other fields still carry over from the lead.

Today the field-values class maps each ContactEditEvent identifier to a value taken from the lead: Region, Address and Industry come from the lead's address, geocoded address and industry. For a person, Company and CustomerStatus probably fall outside the branches I rely on, and for a company the same is true of ParentCompany and CustomerStatus. The lead has nothing that fits these fields. Company and ParentCompany point to a related record chosen on the form, and a lead has no status. I could try to build a company value from some lead text, but the picker expects a related record, so an explicit null in each branch is the honest mapping. A short comment will say why.

The value provider also has to route Address and CustomerStatus through loadRelatedValue, with the default observable, for both person and company fields. A test should convert a lead and check two things: the company or parent company and the status come back null, and region, address and industry are still filled.